The callback classes across the app are still typed against the one-argument function interface Qk.b_2, so they cannot be handed directly to code that expects Kotlin's standard one-argument function type. Every callback and handler field should use kotlin.jvm.functions.Function1 instead. That way the Java callbacks fit the Kotlin callers and lambdas without wrapping.

ResultConsumer implements nk.c_2. It keeps a caseId and a handler typed as Qk.b_2, and its a(Object) method switches on caseId. Per its comments, only cases 9, 10, 26 and 27 touch a class before forwarding the value to the handler unchanged. The sibling callbacks it receives, such as LoadStateCallback, ProfitLossCallback, ResponseParser and ItemHistoryParser, all implement Qk.b_2. Those are moving to kotlin.jvm.functions.Function1. Once they do, the field and the constructor parameter here have to accept Function1, or construction sites will no longer type-check.

The change here is narrow. I import Function1, then retype the handler field, the constructor parameter and the local copy in a. The forwarding logic and the caseId switch stay as they are. The handler is probably still invoked the same way, since both types expose a one-argument invoke. I still need to confirm that in the switch body. Other places that build ResultConsumer, or hold a Qk.b_2 reference, also need a look. A test should check that every caseId still passes the value through to the handler unchanged.